The effect menu's code is hard to follow because many names say something other than what the code does. A method that opens the effect carousel is called as if it returned metrics. Methods that enable the menu based on recording state or on whether the scene can advance are named like getters or an image viewer. The zoom-bar toggle is named after ads. The touch-point area is called an overlay, and a grey tint is called purple. I want the names to describe the actual behaviour, with everything working exactly as before, so the menu can be changed without misreading it.

The menu builds its buttons and wires touch listeners to helpers whose names are misleading. `getMetrics()` is static and opens an `EffectCarouselScene` over all effects at the controller's current index. `getEffectIndex()` and `openImageViewer()` both cast the current scene to `CameraEffectScene` and call `setEnabled` with `isRecording()` or `canAdvance()`. `hasCameraFrames()` and `resetCameraCallback()` on the menu return nothing; each only posts one of those two enable checks to the GL thread. That is confusing, because the controller has its own `hasCameraFrames()`, which returns a boolean. `updateAdVisibility` shows or hides the zoom control, and seeks the knob to 0 when showing it. `setOverlay(Frame)` and the `menuOverlay` field manage the single touch area that forwards positions to `setTouchPoint`. None of these names match what the code does.

I am fixing this by renaming, not by restructuring. Each name should state what the method does: `openEffectList`, `enableIfRecording`, `enableIfCanAdvance`, the `post...` variants for the GL-thread wrappers, `setZoomVisible`, and `setTouchPointFrame` with a `touchPointArea` field. I could merge the two enable helpers into one that takes a predicate, but that would change structure when all I want is clearer names. I will also rename `addEffectButton`, which really builds an icon button with a background quad. The `action` parameters in the two button helpers are timings, so they become `timing`. `addButton`'s `id` is the label text, so it becomes `text`. The local names `vframe`, `vframe2`, `pButton`, `r`, `arr2` and `purple` get names that describe their contents.

The controller side has to move in step. The menu's pause toggle and `StateItem` read `getMetrics()`, which returns a `Sizer` used as pause state, so it becomes `getPauseState()`. The focus button calls the controller's `resetCameraCallback()`, which fires the camera callback's `onCapture(null)`; I'll rename it `focusCamera()` to match the button. The review button calls `openOptionsMenu2()`, which becomes `openOptionsMenu()`. The carousel calls the menu's `setOverlay` to hand over its frame, and the controller calls `updateAdVisibility`, so both call sites change. I still need to check for other callers of the menu's public `hasCameraFrames()` and `resetCameraCallback()`, and of the controller methods, so nothing is left pointing at an old name.

Two small clean-ups come along. In `openEffectList`, the `(Checkable)` cast is redundant because `EffectCarouselScene` implements `Checkable`. The `(Effect[])` cast on `toArray(new Effect[1])` is also unneeded, provided `getEffects()` returns a collection typed to `Effect`, which I should confirm before dropping it. The `Callback.onResult` parameter becomes `shader`, and the anonymous implementation in the '+' button follows. Its `instanceof Effect` check stays, since the interface says the pick may not be an Effect.

On edge cases, behaviour must not drift. The enable helpers still cast unconditionally, which assumes the scene is a `CameraEffectScene` or null, as their comment says. `setTouchPointFrame` still ignores a null frame and removes the previous area before adding the new one. The menu still sets the touch-point frame from `settingsFrame` only when the scene is a `CameraEffectScene`. I'm leaving all of that as it is.

For tests, the existing `MenuTest` must compile against `getPauseState()`. It should still show that tapping the pause slot leaves the state paused and draws `og_pause` with `StateItem.PAUSED_TINT`. It should also still show that touches in the touch-point frame reach `consumeTouchPoint()`. Those assertions pin the behaviour while the names change beneath them.